When someone searches for an agent by name on the find-an-agent screen, the results list opens with the first page of matches. But scrolling to the end to load the next page does not keep the name: further pages are fetched with only the place. So a name search cannot show all the agents with that name once there is more than one page. The listing should carry the typed name through every page it loads, so that a name-only search pages through exactly the matching agents. A list that has results should not show its empty-results text.

Today FindAnAgentActivity submits the search and passes several things to FIndAnAgentListingActivity as extras: the first page, the state, city, zipcode, place_Type_Search, the JWT, whether more pages exist (isLoadMore) and the server's FalseMessage. The listing reads those extras back and uses them to request further pages. The name typed into mEditTextAgentName is used for the first request but is not among the extras. The listing never sets its Agent_Name field from the intent, so any later page request probably goes out without a name. For a name-only search that means a wrong or empty second page, and the class comment promises only the same place on later pages.

The fix I want is to treat the name like every other search parameter. I will put the trimmed text of mEditTextAgentName into the intent under "agent_name", next to the place extras. In the listing, I will read it into Agent_Name where city, zipcode and place_Type_Search are read. I still need to check that the listing's load-more request actually sends Agent_Name. The field already exists there, so it is probably used and has simply stayed null. I prefer this to having the listing reconstruct the query some other way, because the intent is already the single handoff for search state. I will also update the two doc comments in FindAnAgentActivity so they say the name travels along. An empty name field gives an empty string rather than null, which should behave like "no name" for place searches. That needs a look where Agent_Name is used.

The test needs data that spans more than one page and that no other test touches. I will enroll eleven agents with the last name Quinn in Texas through the backend's enrolle-limagent endpoint, each with its own email and agent id. The test then types "Quinn" into txtAgentName with no place picked and submits. I will factor the submit, wait and open steps out of agentsOf into a listOf helper that takes an already-filled search activity, so place searches and name searches share them.

The assertions pin down two things. First, the list that opens for a name search does not show no_data_text. Second, after the RecyclerView is dragged to the end and flung, and the main looper is idled for two seconds so the scroll listener can fire, the adapter grows past ten rows and ends at exactly eleven. If the name were dropped, the count would be wrong or the load would not happen. That is the regression this test guards.